The Robolectric tests for dialogs, editing steps and the song editor each hand-build the same kind of song: a 4.3-version score at tempo 100 in 4/4, with one piano treble staff labelled "Melody" and whole-note measures. Each also repeats the same steps to save the song to a folder and open it in SongEditingActivity. The copies have started to drift apart, and any change to how a test song is made or opened has to be repeated in every file. I want that setup written once, in one place the tests share, so that each test only states what is special about its song.

Today DialogsTest.song builds a Score field by field. It sets the name, version "4.3", tempo 100, no accidentals, a 4/4 Duration and a ScoreRect whose style is the time signature. It adds a PIANO Staff in clef G labelled and marked "Melody". For each measure it adds a Chord of layer 1 holding one whole note at pitch 10 + i, wires chord.bar back to the Measure, and gives the measure the song's time, key and width. openEditor then builds ApplicationTabLayoutActivity so the settings get initialised, idles the main looper, and saves through SongLibrary. It sets the selected folder and song in AppSettings, builds SongEditingActivity and idles again. EditStepsTest and SongEditorTest each carry the same code, differing in key, pitches, folder name and, in SongEditorTest, the free-version format sizes and a save that is skipped when the folder already exists.

I am moving all of this into a shared helper in the com.sc.scorecreator test package. It offers small builders (newSong, newStaff, newChord, newMeasure, newWholeNoteMeasure), plus a piano-melody song that takes a name, a key and varargs pitches. It also offers saving and opening in the editor, which returns the ActivityController so EditStepsTest can keep its controller, and idleMainLooper. Composable builders fit better than one monolithic factory because SongEditorTest also needs setFreeVersionFormat, and its openEditor skips saving when the folder already exists. For DialogsTest, song() just fills an int array with 10 + i and delegates. openEditor calls the save-and-open helper with "Dialogs" and takes .get().

The behaviour has to stay identical. The helper's newSong casts tempo to short and builds the Duration from beats per measure over 4, so passing 4 beats should reproduce 4/4. The piano-melody helper still needs a look to confirm it uses tempo 100 and clef G, as the removed code did. Once the old setup is gone, some imports in DialogsTest may no longer be used and should be tidied if so. The existing dialog tests should still pass unchanged; that is the real check.